The pixels-to-metres factor and the virtual screen size are hard-coded as literals all over the codebase. The entry screen divides every rope anchor, rope length and wallpic size by 100f, and its resize handler uses 320 by 480. The same numbers are repeated in the edge builders, the body factory, enemies, the HUD and the play screen. If anyone changes the world scale or the virtual resolution, every screen has to be hunted down and edited by hand, and a missed spot silently breaks physics or layout. These values should live in one place and be referenced consistently.

In the entry screen's setup, four rope joints tie the falling title board to the play button, and the play button to the sound and fps buttons. Every anchor and every maxLength is written as a pixel value divided by 100f, for example -110/100f or 25/100f. The four wallpic entries get their sizes the same way. In resize, the crop rectangle comes from Scaling.fit.apply(320f, 480f, width, height). None of these literals carries a name, so nothing tells a reader that the 100 is pixels per metre or that 320×480 is the virtual resolution.

The same two ideas are spread across other classes. Edge, Edges, CreateBody, Enemy and the PlayScreen camera stepping all divide by 100 or 100f. The Hud builds its FitViewport with 320 and 480. Edges and Ball also set collision filters with bare numbers such as 32, 103, 1, 102 and 2. I'm moving all of these onto shared constants in one pass, so that the scale and resolution are defined once. The PPM and the filter bits go on BradeTia, and VIRTUAL_WIDTH and VIRTUAL_HEIGHT go on PlayScreen. The Hud already has to agree with the play screen's viewport, and other code probably references PlayScreen already.

In this file, every /100f becomes /BradeTia.PPM, and the resize call uses PlayScreen.VIRTUAL_WIDTH and PlayScreen.VIRTUAL_HEIGHT, which means a new import of PlayScreen. I could have added a local constant in EntryScreen. But CreateBody, which builds the entry screen's bodies, switches to BradeTia.PPM too. A local copy would let the joint anchors and the body sizes drift apart again, which is exactly the problem being fixed.

The edge cases are about arithmetic types. Several terms here are integer numerators, such as 0/100f, 25/100f and the 50 in the second wallpic's height. PPM has to be a float, or 25/PPM becomes integer division and collapses to zero. That would turn rope lengths into zero, or fling bodies together. Edges currently divides floats by the int 100, which is fine, and it keeps working as long as PPM is a float. In the same way, VIRTUAL_WIDTH and VIRTUAL_HEIGHT must fit both Scaling.fit.apply, which takes floats, and the FitViewport constructor. Their values must stay 320 and 480, and PPM must stay 100, so behaviour is unchanged. This is meant as a pure rename of magic numbers. For the filter bits, the masks combined from named bits need to equal the old 103 and 102 values, or collisions will change. I still need to check the bit definitions against those numbers.

Beyond the files I'm touching, any leftover 100, 320 or 480 literals elsewhere, such as Ball's body sizing, wallpic's drawing, the Maps camera or the Box2D debug renderer scale, still need a search so nothing is left on the old literal. The entry screen's touch sensor fixture further down may also convert pixels and should be checked.

A test should pin down the values themselves. BradeTia.PPM should equal 100f and be a float, and the virtual size should be 320 by 480. With PPM at 100, the joint defs built here should have the same anchors and lengths as before, for example a maxLength of 1.0 for the board ropes and 0.25 for the small buttons. The combined filter masks should equal 103 and 102, so collisions stay as they were.